The horror list screen carries dead code: a constructor that assigns `arrayList` to itself and click handlers that assign `positionvule` to itself. Similar category screens have the same clutter. It should go, so the code is easier to read and the behaviour stays the same.

In `horror`, the `ListItem` constructor takes a third parameter called `boolean2`, never uses it, and writes `this.arrayList = arrayList`. That assignment only reads the field back into itself. The title click handler copies `Items.get(n).savevalue` into `positionvule` and then reassigns `positionvule` to itself twice. The checkbox handler does the same self-assignment once. None of these statements does anything.

I am removing the self-assignments and renaming the unused constructor parameter to `box`, which matches what the comment calls it. The doc comment already says the third argument is not stored, so I am not adding a `this.box = box`. That would change how load() seeds the flag. The ordering still matters: `save()` reads `positionvule` and `loadcheckbox`, so both must be set before that call, but the horror checkbox handler sets only `loadcheckbox`. The sibling screens `Doalea`, `real`, `gen`, `Msrea`, `pirson` and `polis` get the same cleanup. A test only needs to check that toggling a row's checkbox still stores its new flag under the index `positionvule` last held.